The test server keeps coupons and family members in their own tables, apart from the tables that My Coupons, coupon details and family screens read. So a coupon grabbed on the rob-coupons screen never reaches the resident's coupon list. The store should hold one shared set of tables.

Today a grab is recorded as a row in `account_user_coupons` keyed by `coupon_id`, and the offered coupon's `surplus_count` lives in `account_coupons`. Family members go to `account_family` with an `es_relation` field. The rest of the suite reads `mine_bonuses`, `mine_coupons` and similar tables. Because of that split, grabbing a coupon never shows up under My Coupons. I would rather merge the store onto the shared tables than keep copying rows between two schemas.

A grab should then add a `mine_bonuses` row whose `type_id` is the coupon's id in the shared id space. For the first rob coupon that is "4". The refused-without-login case must leave no such row. The family row uses `mine_family` and `es_Relation_num`.

Merging the seeds grows the shared tables, and the count-based tests must follow. `mine_coupons` now starts at six rows, so the next created coupon gets id 7. `mine_bonuses` counts shift, and My Coupons now lists two unused entries, with the expected one at position 1. I'm dropping the `surplus_count` assertion here because it checked a table that no longer exists. Whether remaining stock should be checked on the shared table still needs a look. The rob test should pin down that the bonus row exists with `user_id` "1" and that the list's `is_receive` flag still reads false.